The image editor activity uses bare magic numbers where it means named values. It calls switchMode(0) and compares getMode() against 0 when it means erase mode, even though other modes such as UNERASE_MODE and MAGIC_MODE already have names. The seekbar tint calls pass -1, and only a comment explains that this means opaque white. A reader has to decode these numbers to follow the mode logic and the styling, and the comments have to keep explaining them. The code should state erase mode and white by name, with no change in behaviour.

Right now the activity puts the hover view into erase mode by calling mHoverView.switchMode(0) in two places. One is during tab setup, after EraseTab.select(), which runs before the listener is attached. The other is in the tab-selected handler's case 1. The offset seekbar listener checks mHoverView.getMode() == 0 || HoverView.UNERASE_MODE == mHoverView.getMode() before it calls setCircleSpace, and its comment has to say "erase mode (0)" to make sense. Elsewhere the same code already uses HoverView.MAGIC_MODE and HoverView.UNERASE_MODE, so the literal 0 is the odd one out. I'll use HoverView.ERASE_MODE at the two switchMode calls and in the getMode comparison. That way mode handling reads the same throughout, and if HoverView ever renumbers its modes, this code follows along instead of silently checking the wrong mode. I need to confirm that HoverView.ERASE_MODE exists and equals 0, because the point is to keep behaviour exactly as it is. If it isn't there, it has to be added in HoverView with value 0.

The seekbar tint works the same way. changeSeekbarColor gets the seekColor resource as the primary colour and -1 for the other two colour arguments. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Replacing -1 with Color.WHITE therefore gives the same value at all four call sites (sbSmooth, sbOffset, sbEraseSize, sbAutoErasePortion) and says what it means. That needs an import of android.graphics.Color. The method's Javadoc line "Passing -1 gives an opaque white tint" only existed to explain the magic number, so it goes. The general note about SRC_ATOP tinting only non-transparent pixels stays.

Comments that mention the literal need updating too. The setup comment says the mode is set by switchMode(0), and the offset listener comment says "erase mode (0)". Both should name ERASE_MODE so they don't describe code that no longer exists.

There is a second ImageEditorActivity1 with the same pattern: switchMode(0) in setup and in tab case 1, the same getMode() == 0 check in its offset listener, and the same -1 tint calls with a comment about -1 being white. I'll apply the same replacements there so the two copies don't drift apart. Its comment about -1 should become a plain statement that the layers are tinted opaque white.

Nothing in the behaviour should change, so the edge cases are mostly about equality of constants. ERASE_MODE must be 0, and Color.WHITE is -1 as an int. A test should pin down that selecting the Erase tab, and the initial setup, leave getMode() equal to HoverView.ERASE_MODE. It should also check that moving the offset seekbar calls setCircleSpace in ERASE_MODE and UNERASE_MODE but not in MAGIC_MODE. A simple assertion that HoverView.ERASE_MODE == 0 would guard against accidental renumbering that the old literal code depended on.